When checkout confirmation comes back with an order status of "PENDING", the checkout screen just hangs. Nothing tells the caller the result, so the user never reaches the denied screen and is left on a spinner. A PENDING result should reach the caller straight away. Non-PENDING results should keep their current order: the order is updated first, then the payment data is delivered. Separately, the checkout view model no longer compiles against the repository and service methods it calls. Their map and callback parameter types now differ, and that needs resolving without changing what gets sent.

In `CheckOutActivityViewModel.confirmCheckout`, the success handler of `repository.confirmCheckout` checks `data?.orderStatus != "PENDING"`. Only in that case does it call `repository.updateOrderToBeforeOrder`, which hands the payment data to the caller once the update succeeds. There is no else branch. A PENDING response is therefore swallowed: the caller's `callback` is never invoked and the UI waits forever. The existing comment only covers the non-PENDING path, so the missing branch looks like an oversight rather than intent.

The fix is an else branch that calls `callback?.onSuccess(data)` right away for PENDING. I keep the existing condition exactly as it is. One consequence is that a null `data` still takes the update path, because `null != "PENDING"`. I don't change that here; it is existing behaviour and outside what this task asks for. I'll reword the comment to say that PENDING goes to the caller at once and ends on the denied screen. I won't route PENDING through `updateOrderToBeforeOrder`. The current code deliberately skips the order update for that status, and the caller only needs the data to decide where to navigate.

The second problem is type mismatches. The repository methods this view model calls probably now declare their bodies as `HashMap<String, Any?>`. That covers `confirmCheckout`, `saveCheckOutDelivery`, `saveCheckOutDetail`, `useUserPoints`, `getDeliveryHourByDay`, and the donation repository's add, alter and delete pack calls. Some callback parameters have changed too: `invoiceService.getUserElectronicInvoice` now probably wants `ApiResponse<Any, Any>?`, and `planARepository.getSubscriptionBenefits` wants `ApiResponse<FreeShippingBenefit, ErrorResponse>?`. The cart, donation and shopping-list view models hit the same mismatches and get the same treatment, so I keep this file consistent with them.

For the maps I have two options. I could retype each local `HashMap<String, Any>` declaration as `HashMap<String, Any?>`, or I could cast at the call site. In `getCheckOutPayment` the map is created inline with `hashMapOf`, so changing its type argument to `Any?` is simplest. Elsewhere the maps are built up over several lines. `checkoutData` in particular is filled through `?.let` blocks before the call. There I cast at the call site with `as HashMap<String, Any?>`, which leaves the builders untouched and matches the other view models. These are unchecked casts, but generics are erased at runtime and only the declared value type widens, so nothing fails. The callback casts, such as `ApiResponse<Any?, Any?>?` to `ApiResponse<Any, Any>?`, are also unchecked. They narrow nullability, though. If a service ever passes null into a callback typed non-null, a caller that relies on that could break, so those call sites deserve a quick look later.

None of the casts changes the payload. The keys and values sent for card, delivery slot, detail amount, `rawUsedPoints` and the donation fields stay the same, and so does the points-then-refetch flow in `useUserPoints`. The change that matters for behaviour is confined to the PENDING branch.

Tests should pin three things. First, when `confirmCheckout` receives a response with orderStatus "PENDING", `callback.onSuccess` is called exactly once with that data and `updateOrderToBeforeOrder` is never called. Second, for a non-PENDING status, `updateOrderToBeforeOrder` runs first and the caller receives the data only after it succeeds. Third, a null response still goes down the update path. For the cast-only call sites, I'd check that the maps passed to the repository mocks contain the same entries as before.